The Yungouos order-creation code doesn't compile cleanly: the digest used to sign the order request is looked up through an unclear identifier instead of a recognizable algorithm. It should name the intended hash plainly, so the VIP payment flow builds and its signatures can be checked.

In YungouosClient.createOrder, the code builds stringA, appends the sign key, hashes the result through CryptographyProvider.Default.get(dc.b_2), and renders it as uppercase hex. I can't tell what dc.b_2 is meant to be, and it isn't an algorithm identifier the cryptography library exposes. Nearby code in the same package has the same kind of problem, for example catching o_2 where kotlinx.serialization's SerializationException is meant. The fix is to pass the library's MD5 algorithm identifier and add its import from dev.whyoleg.cryptography.algorithms. Writing my own digest or adding another library would bring in a second crypto path for no benefit.

The rest of the chain stays as it is: hasher().hash on the UTF-8 bytes, and toHexString(HexFormat.UpperCase). The logging also stays the same. I still need to check that the MD5 provider is available on every target the module builds for. The other unresolved names go in the same pass: o_2 becomes SerializationException in the VIP API file, and the screen that imports Text switches from material to material3. A test should hash a fixed string and assert the exact uppercase 32-character hex digest, so that a wrong algorithm or the wrong letter case fails immediately.